When the VideoBank fragment's view is torn down, its preference listener on the "surgery" preferences and its view bindings stay alive. A later "backPrepareFilter" write can then reach a fragment with no view. Opening the lesson list with a filter status set but no stored filter result also crashes. Both should work without crashing, and sibling fragments should release their bindings too.

Right now VideoBank registers itself as an OnSharedPreferenceChangeListener. I need to confirm where it registers, probably in onCreateView. Either way it never unregisters, so onSharedPreferenceChanged can still run when the "backPrepareFilter" key changes after the view is gone, and it then touches bound views that are no longer there. The Butter Knife unbinder is also never released. The fix belongs in onDestroyView rather than onDestroy, because the view can be destroyed and rebuilt while the fragment lives on. If registration happens in onCreateView, unregistering there keeps the pair symmetric. I call unbind() before super. TestSeriesFragment and VideoBank1 need the same unbind in their own onDestroyView.

Separately, filter() iterates filtered.entrySet() whenever filteredStatus != 0. But filtered can be null, for example before any query has produced a result, and that throws a NullPointerException. I will guard on filtered != null so the code falls back to hashMaps, and update the field's doc comment to match. A test should open and close the view and then write "backPrepareFilter" to confirm there is no callback or crash. It should also call filter() with a nonzero filteredStatus and a null filtered to check that the full hashMaps list shows.